The display-unit helper is named as if it converts pixels to dips, but it converts dips to pixels. Every caller reads backwards, including the ICONSIZE calculation for the toast service and its comment. The name should match what it does, with no change to any size.

The helper in RegexUtil returns dip multiplied by the display density. Its doc comment already says it turns dip into pixels, but it is called px2Dip. So in StreamToast, the icon size passed as ICONSIZE looks like a pixel-to-dip conversion, and the comment repeats that wrong reading. The arithmetic is right. Icon, retweet icon, label, thumbnail and row heights are meant to become pixels. Only the name and the comments are wrong.

I could fix only the comments, or change the math to match the name. Changing the math would shrink every size on dense screens, so I rename the method and leave the body alone. Every caller has to move with it: StreamToast, TwitterRowViewMaker, DialogAdapter and TweetMenuAdapter. Any remaining caller probably breaks the build, which makes the list easy to check. The StreamToast comment about cutting to 90% and truncating to int stays true. A test should pin the result to dip times density at more than one density. It should also pin the ICONSIZE extra to that value times 0.9, truncated, before and after the rename.